The in-app updater has two problems. First, after a successful download the install step fails on newer Android versions, because the downloaded APK is handed to the installer as a plain file URI, which the system rejects. Users never reach the install screen. Second, when a forced update (type 2) fails to download, the app only shows "下载失败" and leaves the user with no dialog. A forced update can then be skipped. Installation should work on current Android, and a failed forced update should prompt again.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and above, exposing a `file://` URI to another app throws, so the package installer never opens. The fix is to serve the APK through a content URI from the support library's `FileProvider`. I'll use the authority `context.getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This only works if the manifest declares a provider with that exact authority, plus a paths resource that covers the directory where the APK is written. That has to be checked or added alongside, and the paths must match wherever the download code puts the file. Otherwise `getUriForFile` throws an IllegalArgumentException. Newer targets may also need the install-packages permission, which still needs a look.

The second issue is in the download callback. On failure it only toasts, and `download` knows nothing about the update type. For type 2 the original dialog is non-cancelable, but once download starts that dialog is gone. A failure therefore lets the user continue on the old version. I'll pass version, apkUrl, message and type through `download` so the failure branch can call `checkUpdate` again with the same arguments when type is 2. Re-showing the same dialog is simpler than adding retry logic inside the download and keeps one entry point. The parameters of `checkUpdate` become final so the anonymous listener can capture them.

The retry runs on the posted main-thread runnable, so the dialog is shown from the UI thread. If the context is a finishing activity, showing the dialog could fail, which is worth keeping in mind. A test should check three things: install produces a content URI with the read-grant flag; a failed type-2 download shows the update dialog again; and a failed non-forced download shows only the toast.